When a calculation imports a plug-in that the chooser does not list (for example one that is missing or not loaded), opening the plug-in chooser and accepting its text silently drops that import. Unlisted imports should survive and be written after the ticked ones, so users do not lose references they never touched in the dialog.

Right now getText in CalcPluginChooser starts from calc.getText(), calls getPluginNames(text) but throws its result away, strips every import line with removePluginNames, and then writes one Calculation.IMPORT_STRING line per ticked PluginInfo. Any import whose name matches no entry in plugins has no row and so can never be ticked, which means it simply disappears. I want to keep the list that getPluginNames returns, which I take to be an ArrayList<String>, and while looping over plugins, remove each listed plug-in's name from it whether or not that row is ticked. Listed names are then controlled only by their checkbox, and whatever remains is unlisted and gets written after the ticked rows, before the blank line and the trimmed body.

I use removeAll with Collections.singleton rather than remove, because a name imported twice would otherwise leave a copy behind and resurrect an import the user unticked. Duplicate unlisted imports are still written once each, in their original order. That needs the new Collections import. Tests should cover three cases: an unlisted import is kept after the ticked rows, an unticked listed import is dropped even when it appears twice, and with nothing ticked and no unlisted imports the result is still just the trimmed body.